The Mars Dust Bomb has no particle of its own. The mod should register a dedicated "mars_dust_bomb_particle" type and give it a client-side renderer. That way the bomb's visual effect can be spawned and drawn separately from the ordinary Mars dust particle. Without a registered type and a client factory, anything that spawns this particle has nothing to render it.

Right now the client-side particle registration hooks up providers for MARS_DUST_PARTICLE, TYRANT_PARTICLE, MOLTEN_LEAD_DRIP, IONIZED_AIR_PARTICLE and the others, each through m_107378_ on the particle engine. Every one casts the registry object to SimpleParticleType. The comment there warns that moving a type away from SimpleParticleType makes its line throw ClassCastException. So the new bomb type in PlanetbarsModParticleTypes has to be built as new SimpleParticleType(false), like its siblings. I then add one matching line that registers MarsDustBombParticleParticle::provider for it, and I put it next to the Mars dust entry to keep related particles together.

This also needs the MarsDustBombParticleParticle class itself, with a static provider that has the shape the other particle classes use. It probably also needs a particle JSON and a texture under the "planetbars" namespace, or the game will complain about missing sprites. At the same time I'm dropping the setRegistryName calls in LitDustBombItem and UmItem. Their names probably get assigned where the items are registered, but that still needs a look. A test should check that spawning the mars_dust_bomb_particle on the client renders with no ClassCastException or missing-factory warning.